On the "my joined" list screen, a failed load-more request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, and items on the failed page are silently skipped. A failed load-more should let the user retry the same page.

In onLoad, pageIndex is incremented before loadDataFromNet is called with ACTION.LOADMORE. The existing comment admits the counter is never rolled back on failure. The error callback already resets the refreshing and loading states, so the UI recovers, but pageIndex stays one ahead of what was actually loaded. The fix is to decrement pageIndex in that error path. I prefer this to moving the increment into the success path, because onLoad passes the already-raised value into the request, and other callers probably rely on that.

There are two edge cases. A pull-to-refresh failure must not touch the counter, so I only decrement when the action is LOADMORE. The callback also captures the pageIndex it was requested with. I decrement only if the field still equals that captured value, so a refresh that resets the counter in the meantime is not undone by a late load-more error. I also need to update the onLoad comment to say the rollback happens in onError. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a refresh after a failure does not end up with a shifted counter.